When the chat head service starts, the curtain overlay's colour logic hides its intent in a chained null-check. It is hard to tell whether a reused curtain gets the saved colour. It should read clearly that the stored colour always applies to both a reused and a newly created curtain.

Right now onStartCommand reads the saved "color" value, then writes `curtain?.setBackgroundColor(color) ?: View(this).let { ... }`. This works only because setBackgroundColor returns Unit, which is non-null. So the elvis branch runs only when curtain is null. Inside that branch the new View gets the colour, is added to the window manager with full-screen translucent layout params, and is stored in curtain. The behaviour is right, but the structure suggests the fallback might also run after a successful colour update. It also keeps the colour call in two places.

I want to resolve the view first: take curtain, or else create the View with `also`, add it to the window and assign curtain. Then I set the background colour once on the result. One difference is that a new view now gets its colour after addView rather than before. That should make no visible difference. A test should check that repeated starts reuse one curtain without adding it again, and that each start applies the latest stored colour.